Paging through search results on several list screens loses the search. On the stock-info, staff, customer-area and product-rating searches, the next/previous page links point back to the bare list URL without the keyword. Page two therefore shows unfiltered data. Page links should keep the current keyword.

Each search controller builds a `CalPagination` with a fixed base URL. For example, the customer-area search passes "/khu-vuc-khach-hang/tim-kiem" and the employee search passes "/nhan-vien/tim-kiem". The rating search and rating filter both pass "/danh-gia-hang-hoa". The stock search in `UserManageSearchStoreCommon` leaves the url as "/thong-tin-kho". The links that come out carry offset and limit but no keyword, so the next request drops the filter. Rather than teach `CalPagination` about keywords, I append "?keyword=" plus the URL-encoded keyword (UTF-8, via `URLEncoder`) to the base URL in each controller. The rendered links come out with `&amp;offset=…&amp;limit=…` after it. Encoding matters because the keywords are Vietnamese and may contain spaces: "Bán nhiều" must encode to `B%C3%A1n+nhi%E1%BB%81u`. The rating filter must point at its own /loc path.

In this test I request the stock search for "Bán nhiều" with limit=1. I then pin down that the page still shows "Kiểm kho" and contains the exact encoded href with offset=0 and limit=1. That checks the UTF-8 encoding and the HTML-escaped ampersands. The staff and customer-area tests get matching href assertions.